The CSS property classes still register their keyword values through the old ValueConstants and StandardValues holders, while their keyword tables are meant to hold the runtime model's Code values. Every property, background-repeat included, should map its keywords to the shared runtime model constants, so that all properties parse to the same value types.

BackgroundRepeatProperty fills a static repeatValues table in its static block, mapping "repeat", "repeat-x", "repeat-y" and "no-repeat" to constants on ValueConstants. Several of the neighbouring properties are moving their keyword tables from StringCache<CssValue> to StringCache<Code>, with values taken from AttributeKind in the runtime model types package. So this class should draw from that same source. Otherwise it keeps depending on the old constant holder, and the values it resolves no longer match what sibling properties produce. I import AttributeKind and point the four entries at AttributeKind.REPEAT, REPEAT_X, REPEAT_Y and NO_REPEAT. The keyword strings stay the same.

I still need to check what type repeatValues is declared with in this class. Its element type has to accept the AttributeKind constants, and any getter that returns it has to match the overridden signature in CssPropertyBase. A test should parse each of the four keywords and assert that it resolves to the matching AttributeKind constant. It should also assert that an unknown keyword is still not found in the table.